The codebase has accumulated redundant code that linters flag. This includes static members reached through instances, unnecessary casts, needless toString() calls on Strings, and assignments that are immediately overwritten. The warnings should be cleared without changing behaviour, so real problems stand out and the code reads plainly.

In ComprarPassesActivity, the background task that loads plans reads the device language. It fetches a Locale from mSpinnerMes's resources configuration, but then calls getDefault() on that instance. getDefault() is static, so the fetched locale never affects the result, and the spinner is touched off the UI thread for nothing. Calling Locale.getDefault().getLanguage() directly gives the same value and drops the pointless lookup. I keep the static default rather than switching to the configuration locale, because switching would change which language is picked. The unsupported-language fallback to English stays as it is.

In onItemSelected for spinnerBandeira, bandeiraSelecionada is set to a new BandeiraCartao and then immediately overwritten by bandeiraCartaoAdapter.getItem(position). The first assignment is dead and can go. The same kind of cleanup runs through the other files: redundant casts, toString() on Strings, and a duplicated myContext assignment. A test should confirm that the chosen language and the selected card brand are unchanged.